The list screens that load regions, teachers and school information from the API repository call their request streams through opaque single-letter methods named `a`. The repository methods return an unclear `g_2` type rather than a recognisable observable. The code is hard to read and hard to maintain. The screens should use the standard RxJava observable API so the lifecycle binding and the subscription are obvious. Loading behaviour must stay the same.

Right now the fragment chains two `a(...)` calls onto each repository request. The first takes `bindToLifecycle()` and the second takes a `ResultObserver`. The repository and `ContentApi` declare their return types as `g_2` from the `f.a` package. Once those signatures move to `io.reactivex.Observable`, the fragment's `a` calls probably stop compiling. Even if they still compiled, they hide what happens. The first call is a lifecycle transformer applied with `compose`. The second is the terminal `subscribe` with the observer. I'm renaming them to `compose(bindToLifecycle())` and `subscribe(new ResultObserver<...>())` in `loadRegions`, `loadTeachers` and `loadSchool`.

I won't add a wrapper or a helper. The call sites already map one to one onto the standard operators, and the sibling fragments (`WorsListFragment`, `HandSchoolListFragment`) get the same treatment. The observer bodies stay as they are, including the code-1 checks and the `finishRefresh`/`finishLoading` calls, so refresh handling is unchanged. The repository also has to switch its own `a(RxSchedulers.applySchedulers())` to `compose`. I still need to check that `bindToLifecycle()` and `applySchedulers()` return `ObservableTransformer`-compatible types. A test should confirm that each load still fires its observer callbacks and that refresh ends on both failure and success paths.